The start-live request builder in MpAuthCoreImpl reads PreviewInfo through its old accessors (conversation, coverPath, tag). PreviewInfo now exposes the title, cover and chosen popular label under new names. The request should carry the title, cover and popular label the anchor actually picked in the preview.

Today startLiving fills StartLivingReq's title, photo and tag from previewInfo.conversation, coverPath and tag. The new PreviewViewModel builds PreviewInfo from the title, the selected popular label and the cover, which falls back to the approved cover. It reads the result back as mCoverPath and mPopularLabel. So the label slot is now a popular label rather than a generic tag, and the old accessor names no longer fit. The fix is to map mConversation to title, mCoverPath to photo and mPopularLabel to tag. I am inferring mConversation from the naming pattern and need to check it against PreviewInfo.

I leave local as an empty string and mpUid as 0, as the existing comment says. Adding a separate tag field to PreviewInfo would duplicate the label, so I don't. Other readers of the old PreviewInfo names probably need the same rename. A test should check that a PreviewInfo with a given title, cover and label produces a request with those three values in title, photo and tag.